The generated JSON adapters take a field-id reader typed as `bkP`. That name says nothing about its role, so reading or maintaining any adapter means looking up what it does. The reader dependency should carry a descriptive type name everywhere it appears. Adapter behaviour must stay exactly the same, and every adapter should still compile against the same collaborator.

Today `BasicAuthResponseAdapter` keeps a `bkP readAdapter` field and takes a `bkP` in its constructor. It also copies that reader into a local `bkP readadapter` inside `IconCompatParcelizer` before walking the JSON object. The other adapters follow the same pattern with a field, a constructor parameter and a local, and they call `read(reader)` on it to get an int field id. The type only maps JSON keys to ids, but its name hides that. I am giving it a descriptive name, `FieldIdReader`, which sits next to the already readable `FieldNameWriter`. I am doing this as a plain rename rather than adding a wrapper or alias. A wrapper would leave two names for one thing and add an indirection to every read loop.

In this file the rename touches the import, the field, the constructor signature and the local in the read method. Nothing about null handling or the read loop changes. Every other adapter that names the type has to change along with it. Whatever constructs these adapters probably also needs a look so it passes the renamed type. No behaviour changes, so a test needs only confirm that the project compiles and that a round trip through one adapter still gives the same result.